Battery monitoring fails with an exception instead of working. Starting or stopping monitoring, receiving a battery-change broadcast, and calling toString on BatteryInfo all throw a NumberFormatException, so the app never records the battery level or charging state and any logging of battery info fails. The same problem affects card detail rendering, push notification handling and the DCS signed-payload code. These paths should run to completion: percentage and charging state should update on each broadcast, monitoring should start and stop cleanly, and toString should return the usual percentage, charging and data-updated summary.

Each method in BatteryInfo reads a guard value with Integer.parseInt("") and then branches on whether it is non-zero. Parsing an empty string never returns a number; it always throws NumberFormatException. So the receiver's handler throws right after reading scale, before it computes scaledLevel or calls setCharging. startMonitoring throws on its first guard. stopMonitoring unregisters batteryReceiver and then throws on loggerGuard. toString throws before it appends anything to its builder. None of the branches that depend on these guards ever run.

The branch structure shows that the guards are meant to be zero. The else branches, and the != 0 checks on the step variables that follow, are where the real work is done. That work includes assigning target = BatteryInfo.this, multiplying level by 100, creating the StringBuilder, and appending BATTERY_PERCENTAGE_STRING, CHARGING_STRING and DATA_UPDATED_STRING. The non-zero branches only set placeholder values such as null targets or a scale of 1. Changing every parsed literal to "0" makes parseInt return 0, so control goes down those working paths. This also holds for the one inverted check in toString, Integer.parseInt("0") == 0, which guards the DATA_UPDATED_STRING append and will now be taken.

I am also changing the companion string flags, such as stopFlag, messageFlag, percentFlag, builderFlag, chargingFlag and dataFlag, from "" to "0". As far as I can tell they are only assigned in the methods I am touching and are never parsed there. Giving them the same "0" value keeps them consistent with the guards. If any of them does feed into a parseInt somewhere, it will no longer throw. I probably should grep for any use of these flags before assuming they are dead.

I could replace each parseInt call with a literal 0, or remove the guards and their unused branches entirely. That would be cleaner, but it would rewrite the control flow in every method, and this code is hard enough to follow that a restructure risks changing which branch produces which value. Keeping the parseInt form and only fixing the argument is a mechanical change that is easy to review. It behaves identically to the else paths the code was clearly written for. A larger cleanup can come later as its own change.

The same empty-string parse appears in CardDetailView, PushUtility and DcsApi, and probably in other files, with the same guard pattern and flag strings. They need the same treatment in this change. Otherwise card images, notification re-posting and signed-payload building will keep throwing. I should search the project for every parseInt("") and fix each one in the same way.

For tests, I want toString to return a string without throwing. It should contain the percentage, charging and data-updated labels, along with values that reflect batteryPercentage, the charging state and dataUpdatedWithBroadcast. I also want a test that feeds the receiver a battery intent with a charging or full status and checks that charging is set to true, and that a discharging status sets it to false. Another test should check that the stored percentage reflects level scaled by 100 over scale. Finally, startMonitoring followed by stopMonitoring should complete without exceptions. Comparable smoke tests should run the touched paths in the other three classes.